Our item binders extend a BaseRecyclerAdapter class that is imported from many different packages (app.base, n7, recycler, adapter, app.adapter, app.ui.adapter). This inconsistency makes the list code hard to follow and maintain. RoomInfoAdapter and its siblings should all build on the MultiType library's item delegate base instead.

RoomInfoAdapter currently extends BaseRecyclerAdapter<ChannelDetails, RoomInfoViewHolder>, imported from app.base. Its siblings import a class of the same name from n7, recycler, adapter, app.adapter or app.ui.adapter. Whether these are one class or several is unclear, so the binders do not share a single known contract. MultiType's ItemViewDelegate has the same two type parameters, item and holder. That lets me make each binder extend ItemViewDelegate<ChannelDetails, RoomInfoViewHolder> and keep its generic arguments. I prefer this to consolidating the homegrown bases, because it ties every binder to one maintained library API.

The risk is in the method signatures. ItemViewDelegate has its own abstract methods. The overrides in these classes, such as onBindViewHolder(holder, item) and onCreateViewHolder(context, parent), probably line up, but EmptyDressAdapter overrides createViewHolder and needs checking. Helpers like getLayoutId are not overrides, so they stay as they are. The MultiType dependency has to be on the classpath, and adapters that register these binders need a look. A test should confirm that each binder still inflates its layout and binds items the same way.